The line-usage overview lists a feature twice when one of its limited services matches the feature's zone and also has service type "T". A null group ID can also crash the check. Each feature should appear once, and the hotspot message should still turn on for non-ILD type "T" services.

Inside the loop over limited services, the presenter adds an OverviewFeatureModel when the service's zone equals the current feature's zone. It then runs a second check: if the service type is "T" and the feature's group isn't "ILD", it adds the same model again and sets showHotspotMessage. A zone-matching "T" service therefore produces two identical rows, and the existing comment even admits this. The "T" branch was only meant to drive the hotspot flag, so I'll keep the flag assignment and drop its add. The zone-based add stays as the one source of rows.

I'm also flipping the group check to "ILD".equals(currentFeature.getGroupId()), so a feature with no group counts as non-ILD instead of throwing. A test should pin down three cases. A zone-matching "T" service in a non-ILD group gives one row plus the hotspot message. A non-matching "T" service gives the message but no row. A null group ID doesn't throw.